Calling release() on a DownloadRequestQueue while one of its downloads is still running does not shut things down cleanly. After the running download ends, the dispatcher thread goes back for the next request, which can throw on that thread instead of stopping quietly as quit() asks, and the thread may stay alive. Releasing a queue mid-download should let the current download end and every dispatcher of that queue stop, with no uncaught exception. Apps commonly release the queue on teardown while downloads are still in progress.

Right now DownloadDispatcher.run() gets each request through downloadRequestQueue.getDownloadQueue().take(). From the new dispatcher comment I understand that release() sets the queue's own field to null, and it can do that while a dispatcher is in the middle of a download. When that download ends, the loop calls getDownloadQueue() again, gets null back, and take() throws on the dispatcher's thread. The mQuit/interrupt path that quit() depends on probably only handles an interrupt out of take(). So the exception does not end the thread as intended and may never be caught.

The fix I want is to keep a final reference to the PriorityBlockingQueue from when the dispatcher is constructed, named mDownloadQueue, and have the loop take() from it. Then the take() after a release still waits on a real queue, the interrupt from quit() reaches it, and the usual quit path ends the thread. I could add a null check inside the loop, but then I would need a separate exit rule, and there would still be a window where release() nulls the field between the check and the take(). Capturing the reference once removes both problems. I should still look at whether anything else in the dispatcher, the listener calls for example, reaches through the released queue.

The test should make one download stall halfway, wait for a progress event, call release(), and then let the second half through. It should then confirm that no DownloadDispatcher threads exist beyond the ones that were alive beforehand, and that a default uncaught-exception handler, installed for the test and restored afterwards, recorded nothing.